The Rx plumbing in the origination screen refers to its types through short, unclear names such as dd.a_2, ad.y_2, md.a_2, cd.a_2 and gd.f_2. Nobody reading the location and geocoding code can easily tell that these are a composite disposable, a Single, the background and main-thread schedulers, and consumers. The same unclear names appear across several other screens and presenters. I want this screen to refer to the recognisable RxJava and RxAndroid types, to match the rest of the codebase, so the code is readable and reviewable. Runtime behaviour must not change.

The activity creates its disposable container with dd.a_2(). When the last location arrives, it builds the geocoder lookup with ad.y_2.F, calls .W(md.a_2.c()) and .L(cd.a_2.a()), and subscribes with two gd.f_2 lambdas, one for the addresses and one that logs the error. The location request further down follows the same pattern. In its success branch, any result other than Success clears isWaitingForLastLocation, and its error consumer also clears the flag before logging. The logic is correct. The problem is that the type names tell the reader nothing. Other files I'm touching use the same mapping: dd.a_2 is CompositeDisposable, ad.y_2 is Single, md.a_2 is Schedulers, cd.a_2.a() is AndroidSchedulers.mainThread(), and gd.f_2 is Consumer.

I'm writing the fully qualified io.reactivex names inline rather than reworking the import block. The Java files do some of this too: CardSettingsActivity, for example, spells out io.reactivex.disposables.CompositeDisposable and AndroidSchedulers inline. This keeps the edit limited to the exact references. I'm renaming types and the main-thread accessor only. The short operator names (.F, .W, .L, .U) stay as they are, and so does Schedulers.c(). Renaming those would go beyond swapping names and would need a separate check that the replacement calls behave the same. The lambdas and the flag handling inside them stay untouched. That includes the empty-address case, which leaves isWaitingForLastLocation true, and the non-Success case, which clears it.

This is one piece of a wider sweep. CardSettingsActivity, DocumentViewerHelixActivity and PayToOtherPresenterImpl get the same substitution, and probably more files do too. Afterwards I should search for any remaining dd., ad., md., cd. and gd. references. The main check is that everything compiles and that the Consumer lambdas still resolve to the same subscribe overload. Behavioural tests should still pass unchanged. They should confirm that a non-empty geocoder result clears the waiting flag, that an empty result leaves it set, that a non-Success location result clears it, and that an error clears it and is logged.